The ScrapingFunction dispatcher still builds Compose values through opaque helpers whose names say nothing. A colour is boxed with `q_2`, the linear gradient comes from `Zb.l_2.g`, and the packed int pair is returned as `b1.j`. Nobody reading case 26 or case 27 can tell what these calls produce without chasing them down. Sibling drawing code is moving to readable, intention-named Compose helpers, and this file should follow, with behaviour unchanged. The gradient corners and the packed offset must stay exactly as they are today.

Case 26 takes a `j0.c_2` argument and wraps two base colours, `SkyBlue` and `BlueGrey`, with `new q_2(...)` to fill a Color array. It builds start and end offsets from `sr.C.f()` as packed float bits and calls `Zb.l_2.g(list, start, end)` to get a Brush for a top-right to bottom-left sweep. Case 27 packs a Pair of ints into a long and returns `new b1.j(packed)`. None of these names tell a reader that the results are a boxed Color, a linear gradient and a boxed IntOffset. That is the whole problem here. The logic is fine; only its readability is poor.

Other drawing code is being moved onto a small shared helper layer under `app.compose`: `Colors.box`, `Drawing.radialGradient`, and in `Geometry`, `boxOffset`, `boxIntSize` and `topLeft`. I'll use the same helpers here rather than switching straight to raw Compose constructors. One reason is consistency. The other is that boxing an inline value class such as Color from Java is awkward, and a helper keeps that in one place. So `q_2` becomes `Colors.box`, `Zb.l_2.g` becomes `Drawing.linearGradient`, and `b1.j` becomes `Geometry.boxIntOffset`, with the imports updated to match.

The bit arithmetic should not be touched. That covers the start offset taking the width with y zero, the end offset built from `zeroBits << 32` OR'd with the height bits, and the `& 0xffffffffL` mask on the low int in case 27. The helpers must be pure wrappers that apply no conversions. Tests should check two things. A 100 by 40 size must still give a gradient from (100, 0) to (0, 40) with the same two colours in order. A pair with a negative second value must unpack to the same x and y. Other callers of `q_2` and `b1.j` probably need the same migration, and I still need to look at those.